Several identifiers in the launcher are misspelled. The public static flag that forces long-standing users into the merged A/B group on upgrade is called magerFlurryBanch. The local array of threshold version parts in the version-change check is called sideVersionNamges. The misspellings make the A/B logic harder to read and to search for, and anyone setting the flag from elsewhere has to type the wrong spelling. I want these names spelled correctly, with the same behaviour: the same stored preferences, the same group assignment and the same upgrade check.

The launcher decides a user's A/B mode in getAbMode. On first run it stores a random group in the "abPreferences" shared preferences under "ab". When the stored version name differs from the current one, it moves an existing group to mode 2 if the public static flag is true or if getChangeVersionStatus says the previous version qualifies. That check splits the old version name on dots and compares each part against a small threshold array, {"1","2","5"}, up to the shorter of the two lengths. It returns true as soon as one part is numerically lower. The flag is named magerFlurryBanch and the array sideVersionNamges. Both are plain spelling mistakes of "merge flurry branch" and "side version names", and a comment inside getAbMode repeats the wrong flag name.

I'm renaming the flag to mergeFlurryBranch and the array to sideVersionNames, and updating the comment so it names the flag correctly. This is a pure rename. The preference file name and the "ab" key stay as they are, so groups already stored are read back unchanged, and no logic or comparison moves. I keep the flag public static and its default of true. I'm not restructuring it into something else, because other code may set it and only the name should change. The same sweep fixes misspellings in other classes, for example the sound path constant and the asset-loading methods. There, too, stored keys and resource strings keep their values and only identifiers change.

Since the flag is public, I need to search the whole project for any other reference to magerFlurryBanch, or the build will break. A test should pin down the unchanged behaviour. A fresh install should get group 0 or 1. An upgrade with the flag true should give 2. With the flag false, getChangeVersionStatus("1.1.9") should return true and "1.3.5" false.